The view binder for TianMaoShopActivity, which binds its toolbar, Tmall web view and centre title, is still written against Butter Knife's older generic binder contract built on a Finder. The rest of the app's binders are being moved to the newer per-class binding style that Butter Knife's current runtime expects, so this activity's binder no longer fits. Please bring it in line. It should bind the same three views, still fail clearly when one is missing or has the wrong type, and be unbindable by the caller exactly once.

Right now the binder is a generic class, TianMaoShopActivity$$ViewBinder<T>, that implements ButterKnife.ViewBinder. It gets a Finder plus an untyped source object. For each of toolbar, webview_tm and title_center it calls finder.findRequiredView and then finder.castView, where the cast target is inferred from the field type. Its separate unbind(T target) method nulls those same three fields. That contract belongs to the older runtime. The other binders in this set, OrderTabFragment, FtBlogActvity and PersonalFragment, are all being switched to a _ViewBinding class that implements Unbinder, so this one has to follow.

I'm rewriting it as TianMaoShopActivity_ViewBinding. The constructor is annotated @UiThread, takes the concrete activity and a View source, and stores the target in a field. Lookups go through the static helpers in butterknife.internal.Utils. castView now takes an explicit class, so each call needs Toolbar.class, WebView.class or TextView.class, and those imports come along. I thought about keeping the generic type parameter, but the sibling binders drop it and bind to the concrete class, so I'll do the same here. The required-view semantics and the "field '…'" description strings stay identical, which keeps error messages as they were. I'll also update the class Javadoc to say Unbinder instead of ViewBinder.

unbind() now takes no arguments and is marked @CallSuper. It reads the stored target, throws IllegalStateException("Bindings already cleared.") when the target is already null, then clears the stored reference and nulls the three fields. The edge case is a double unbind. Before, that silently re-nulled the fields. Now it fails loudly, so callers need to hold the Unbinder and call it once. The activity's own bind and unbind call sites probably need checking against the new API.

A test should inflate a layout that has all three ids and confirm each field is set with the right type. It should check that a missing id fails, and that a view of the wrong type for one of these ids also fails with the field name in the message. Finally, it should check that the first unbind clears the fields and the second one throws.